When a menu whose item has Delete or Backspace as its accelerator closes, that item is enabled again and takes the key back. Pressing Delete or Backspace in a text field then fires the menu action and does not edit the text. These keys should reach the text fields whenever the item's action is not enabled.

Today the Show listener enables the item only if the current action exists and isActionEnabled. The Hide listener then calls item.setEnabled(true) with no condition. That re-enabling exists because GTK drops a disabled item's accelerator, and the Selection handler checks the action anyway. For most shortcuts that trade is fine. For Delete and Backspace it is not: an enabled item grabs the key from any focused text widget. So when the menu closes, I skip re-enabling when the accelerator masked with SWT.KEY_MASK is SWT.DEL or SWT.BS. Those items keep the state they had when the menu last showed.

Masking with KEY_MASK also covers modified forms such as Ctrl+Delete, which then stay disabled too. One edge case: until the menu is first opened, the item is in whatever state it was created with, so that initial state probably needs a look.

A test should check two things. A Delete or Backspace item whose action is disabled stays disabled after the menu hides. An item with any other accelerator is still enabled again on Hide.